BocRouter.initWithClass forwards to ARouter.initWithClass, but the ARouter version the project builds against (1.5.2) has no such method, so the wrapper does not compile. Callers still pass in a list of generated route class names. Routing must still initialise with those classes registered.

Right now initWithClass(Application, List<String>) just hands both arguments to ARouter.initWithClass. ARouter 1.5.2 dropped that entry point. In that version, route classes get registered by its register plugin, which injects calls to LogisticsCenter.register(String) at build time. That method is private, so I can't call it from here. I'll reach it by reflection with getDeclaredMethod("register", String.class) and setAccessible(true), then invoke it once per class name with a null receiver because it's static. After that I call ARouter.init(application) as usual.

Registering before init is the order the plugin-injected code uses, so I'm copying that. I'd rather not catch ReflectiveOperationException and swallow it. I'll rethrow it as IllegalStateException so a failed registration fails loudly. I still need to check whether register quietly ignores class names it can't load or that implement none of the route interfaces. If it does, a typo in the list won't surface here. A test should call initWithClass with a known generated root class, then check that a path it declares resolves, and that an empty list still initialises cleanly.